The landscape bottom-info fragment of the living room refers to its views by raw integer ids: in its view bindings, its click dispatch, its gift click handler and its lookups inside inflated stubs. Those numbers are generated at build time and can shift whenever resources are added or removed. When they do, views bind to the wrong thing or fail to bind, and clicks stop working. Nobody reading the code can tell which view a number means. Every view reference should name its layout resource, so it stays correct across resource changes and can be read.

Today the fragment's `@BindView` fields, the `@OnClick` on `onGiftClick`, the `switch (v.getId())` in the click handler and the `findViewById` calls after inflating `mViewStubController` and `view_stub_realtime_playback` all take bare literals such as 1979908768 or 1979908995. It behaves correctly only while those literals happen to match what the resource compiler assigns. Any layout or resource edit in the module can renumber them. The code would still compile and then fail at runtime: a required binding throws, or `onClick` quietly stops matching. The literals also hide meaning. I only know 1979908995 is the inline playback play button because it turns up both in a `findViewById` and as a `case` next to the bottom play button.

The fix is to replace every literal with the `R.id` name it stands for: `iv_gift`, `living_land_bottom_play`, `tv_input`, `red_point`, `imv_face`, `iv_barrage_chat_bubble_setting`, `view_stub_realtime_playback`, `recycler_view_quick_chat`, `new_user_task_view`, `land_new_sign_in_tips_layout`, `living_bottom_container`, `living_bottom_land_root` and `living_land_playback`. The playback controls get `living_player_seek_bar`, the two `living_player_text_view_*` time views, `living_player_image_view_switch_screen` and `living_player_playback_play`. The realtime stub gets `playback_seek_bar` and `tv_return_live`. The same literal must map to the same name everywhere. 1979908768 is both the gift binding and the `@OnClick`, and 1979908995 is both the `mIvPlaybackPlay` lookup and a `togglePlayPause` case. I don't want to keep a table of literals, or derive ids at runtime through `getIdentifier`. Both keep the fragility and move the lookup out of the compiler's reach.

One constraint needs checking. Both `@BindView` arguments and `switch` case labels must be compile-time constants. That holds for `R.id` fields in an application module. In a library module they are usually non-final, and both the annotations and the switch would fail to compile. I still need to confirm which kind of module this fragment lives in. If it turns out to be a library, the click dispatch would need an if/else chain and the bindings a generator that supports non-final ids. Each name also has to actually exist in the layouts this fragment inflates, including the two stub layouts. A name that resolves to an id in some other layout would compile and then bind nothing.

The fragment does not stand alone. Other living-room fragments, such as `LivingPublicFragment` and `LivingShowInfoFragment`, use the same literals for shared views like `iv_gift`, `imv_face`, `red_point` and `land_new_sign_in_tips_layout`. Their `_ViewBinding` classes pass the same numbers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so those need the same treatment in the same step. Otherwise the annotations and the generated binders could disagree after the next renumbering. I should also look for a `_ViewBinding` for this fragment, because its literals have to move to names too.

Behaviour should not change beyond that. `onClick` still routes the message box and the face button to their `LivingClickEvent` posts and tracking, and both play buttons still go to `togglePlayPause`. The bubble-setting button still posts `barrage_chat_setting_clicked`. The realtime stub stays inflate-once, because the field is still nulled after the first inflate.

A test should inflate the fragment in landscape and check that every bound field is non-null and has the expected type. It should then inflate both stubs and check the seek bars, time views and buttons the same way. Finally, it should click `tv_input`, `imv_face`, both play buttons, the bubble-setting button and the gift icon, and assert that each one reaches its own handler. An instrumented run after adding an unrelated resource would show that the ids no longer depend on numbering.